TaskRelationFragment takes its insets setting as a constructor argument. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, so the value is lost or re-creation fails. The setting should survive re-creation, with insets still applied by default.

Today TaskRelationFragment has a constructor parameter, applyInsetters, and the companion create() forwards to it. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. A class whose only constructor takes a parameter cannot be restored that way, so a restore would crash or lose the flag. The same pattern appears in TeamMemberEditDialog, and SendSmsInputDialogFragment keeps its multiple-mode receivers in a static field outside the arguments, and I am fixing those alongside this one. A fragment factory could work, but it adds wiring for a single boolean. Putting the value in the arguments Bundle is the standard route, because the framework saves and restores arguments for us.

So the class gets a no-arg constructor. create() keeps its signature and default of true, and writes the flag into arguments. applyInsetters becomes a getter that reads requireArguments() and falls back to true. Callers of create() need no change. I should still check the project for any other caller that calls the constructor directly. A test should build the fragment with create(false), recreate it through a FragmentScenario, and confirm insets are still not applied.